When a user signs in through a deep link, the app is already on the MAIN screen. The post-registration step that uses the account email never runs, so that sign-in is silently dropped. The step should also complete after a deep-link sign-in, and still run only once.

Right now the block in AccountRequestWorker fires only when authState's registrationSuccess is true and screenState equals AppScreen.AUTH_PROFILE. It takes googleUserEmail, falls back to the typed email, and moves the screen to MAIN. The AUTH_PROFILE check is what makes it run once, because after the switch to MAIN the condition fails. A deep-link sign-in, though, finishes while the screen is probably already MAIN, so registrationSuccess becomes true and nothing happens.

I will widen the screen check to accept AUTH_PROFILE or MAIN. I prefer this to dropping the screen check entirely, because other screens should still be left alone. Once MAIN is allowed, the screen can no longer guarantee a single run. So the block has to consume the sign-in itself, probably by clearing registrationSuccess or a similar flag in the state it reads, so that later recompositions do nothing.

I still need to check where that reset belongs in code outside this block. Tests should pin down three things. The block runs once from AUTH_PROFILE, runs once from MAIN after a deep link, and does not run again on a later pass.